Several Robolectric test classes each carry their own private "wait until a condition holds" helper. The helpers do the same thing, but they disagree on how long they wait before giving up: EditorTest's waits at most about 10 s and ListasTest's about 5 s, and MapaTest uses its own `esperarA`. Slower background work can therefore fail a test for no real reason. I want one shared polling wait in the test support code that every test uses, with a longer limit of about 20 s. Test behaviour should otherwise stay the same, and the duplicated copies should go away.

Right now EditorTest has a private static `hasta(BooleanSupplier)`. It checks the condition, sleeps 50 ms, calls `Anfitrion.esperar()` to drain the background tasks and the main looper, and repeats this up to 200 times before asserting the condition. That gives roughly a 10 s ceiling. ListasTest has the same loop capped at 100 iterations, about 5 s. FtpTest also calls a `hasta`, and MapaTest calls `esperarA` for the same purpose. Each class has its own copy, so the waiting rules depend on which class a test happens to live in.

That is where the flakiness comes from. Loading a GPX into polylines, FTP downloads and elevation lookups all run in the background, and their speed varies from machine to machine. A 5 s cap in one class and a 10 s cap in another means a slow run fails in the class with the shorter cap and passes in the other. The duplication also means any fix to the timeout has to be made in four places, and one is easily missed.

`Anfitrion` is the natural home for a single helper. It is already the shared host utility, and every copy of the loop calls `Anfitrion.esperar()` anyway. I'll add a package-private static `hasta(BooleanSupplier)` there. It keeps the same shape: poll, sleep 50 ms, call `esperar()`, and at the end `assertTrue` the condition. The cap goes up to 400 iterations, which is about 20 s. That needs a static import of `assertTrue` and an import of `BooleanSupplier` in `Anfitrion`.

I'll keep the sleep between polls rather than spinning on `esperar()` alone, because the background threads need real time to progress. The loop still checks the condition before the first sleep, so a condition that already holds returns at once and fast tests cost nothing extra. The timeout is only an upper bound, so raising it slows down only the runs that would have failed anyway. The 20 s figure is a ceiling counted in iterations; time spent inside `esperar()` adds to it, so the real wait can be somewhat longer.

Every call site in EditorTest moves to `Anfitrion.hasta`. These include the waits on `ai.modificado`, on the saved GPX file existing, on the elevation-update checks that also wait for `ai.esperar0 == null`, on the next started activity, and on the polylines after a list result. The private helper and its `BooleanSupplier` import come out. The same changes apply in ListasTest and FtpTest. In MapaTest, `esperarA` calls become `Anfitrion.hasta`, and the unused `BooleanSupplier` import is dropped. Other test files may still use a local variant, so I'll search the test sources for leftover copies.

No new test is needed for the helper itself. What matters is that the existing suites still pass with the same assertions. The failure path must still assert, so a condition that never holds still fails loudly instead of passing quietly after the timeout.